The voice list screen registers its refresh listener with an opaque `mRefresh.a(...)` call. It also opens the voice detail page through a `PageRouter` class instead of ARouter, the library whose `@Route` annotation the project already uses. This makes the code hard to read and keeps it separate from the routing the rest of the project uses. The screen should use the standard, readable SmartRefreshLayout and ARouter APIs, matching the other voice screens.

Right now `initView` in `VoiceListActivity` registers `VoiceListRefreshListener` with `mRefresh.a(...)`. It is unclear which SmartRefreshLayout setter that call corresponds to. Item clicks go through `PageRouter.getInstance().build("/voice/detail").navigation()`, even though the activity already imports ARouter's `Route` annotation. My plan is to call `setOnMultiPurposeListener` and `ARouter.getInstance()`, which is what the sibling voice fragments and `TrendVoiceLikeActivity` are being moved to. I will not add a local wrapper around `PageRouter`, because having one named router and one named listener API across the module is the whole point.

The route string stays "/voice/detail" and this click still passes no extra, unlike the collect fragment, which adds "Voice". I won't change that here. The `PageRouter` import has to go, and other users of it probably need the same swap. A test should check that tapping an item opens the detail route and that pull-to-refresh still reaches `VoiceListRefreshListener`. That only holds if the listener implements the multi-purpose interface, which still needs a look.